The result-list setup in ResultActivity's list initialisation action reads awkwardly. It uses Java-style getter and setter calls where Kotlin property syntax works. It reaches into ResultActivity.Companion explicitly. It wraps a single debug log in a pointless run block and spells out a type argument that inference already supplies. Its variable names (allResult, hulkRequest) say nothing about what they hold. I want this code made idiomatic and readable, in line with the similar cleanup going on in PopupCache, PromptPolicy and PopupBuilder. Behaviour must stay exactly the same: same layout, adapter, visibility, logging, request wiring and delayed title callback.

Today InitResultListAction configures the RecyclerView found by ResourceIds.rv_result_items. It sets a LinearLayoutManager built from activity.getApplicationContext(), installs a fresh ResultAdapter, and calls setVisibility(View.VISIBLE). It marks listShown and then asks ResultActivity.Companion.getPlacement for the result type's key. An empty result logs and calls showContent(false). Otherwise it builds a request through RequestFactory.newRequest with PopupCache and a one- or two-element keyword list, depending on App.isDualRequest. It wires NoOutcomeAction and OutcomeAction and posts ResultActivity.onTitleReady on tv_title after 500 ms. None of that logic is wrong. The problem is only noise and misleading names.

The value returned by getPlacement is a placement, not "all results", so I rename allResult to placement. hulkRequest is just the request object, so I rename it to request. The getters and setters become applicationContext and visibility property access. ResultActivity.getPlacement resolves through the companion without naming it, as ReturnToCleanAction now does for JunkCleanMainActivity.start. The run block around the debug log adds nothing, and listOf<String> can drop its type argument because the argument is already a String.

I am deliberately not restructuring further. The RecyclerView lookup is repeated, and hoisting it into a local would be tempting, but I keep this to renames and syntax so behaviour can't drift. The `placement!!` stays. It sits in the branch where TextUtils.isEmpty returned false, so it is non-null there. The compiler just can't smart-cast through that Java call.

For verification there is no new logic to pin down. A check that the activity still shows the list, logs, and on an empty placement calls showContent(false) would be enough. Otherwise it should issue one request whose outcome and no-outcome handlers receive the same placement string. The keyword list must still have two entries when isDualRequest is set and one when it isn't, and the title callback must still be posted with a 500 ms delay.